The folder fragment builds its gesture listener through a constructor that takes two references to the fragment and a string, then ignores all three. This misleads readers about what the listener depends on. The listener should be created plainly, with no behaviour change.

Right now the fragment's view setup creates its GestureDetectorCompat with new FolderGestureListener(this, this, null). That three-argument constructor takes two VideoDownloader_Folder_Frag references and a String, and only calls the private no-argument constructor. Its doc comment already says the arguments are ignored. FolderGestureListener is an inner class, so it reaches the fragment through the enclosing instance anyway. The extra parameters carry nothing, and a reader could think the listener keeps some state from them.

I'll delete the delegating constructor and have the call site use the no-argument constructor. A private constructor on a private inner class can be called from the enclosing class, so no visibility change is needed. The one call site is in the fragment's view setup. No other code file changes with this, but I should search the project for any other caller of the three-argument form before removing it. The gesture methods stay as they are, so behaviour should not change. A quick check that taps on recycler items still reach the listener covers it.